HomeDecorator does not compile against the updated HomepageListener. Its onContentBlocks override takes a MutableList rather than the non-null List<ContentBlock> the interface now declares. Its IOException path calls a reportException helper instead of reporting to Crashlytics directly. The home feed needs to build and report load failures again.

HomeDecorator wraps a HomepageHandler.HomepageListener and forwards content blocks to its own listener. HomepageListener.onContentBlocks now takes a non-null List<ContentBlock> instead of a nullable one. So my override, which declares MutableList<ContentBlock>, no longer matches the signature and will not compile as an override. Changing the parameter to List<ContentBlock> fixes that. Since the interface no longer allows null, there is no null case to handle, and the call straight through to listener.onContentBlocks stays as it is. I should still check that the downstream listener accepts a read-only List.

In the IOException catch, the code calls reportException(e) on the main dispatcher before listener.onError(e). I am replacing that call with Crashlytics.logException(e) directly, which needs the Crashlytics import, because this file can then report without depending on a separate helper. I am keeping the withContext(Dispatchers.Main) wrapping and the order: log first, then notify. A test should check that an IOException during the homepage load reaches listener.onError, and that blocks pass through unchanged.